The blacklist mirror store no longer lines up with the shared keystore cipher helper. The helper's encrypt and decrypt are being moved to one set of argument names used by every caller: purpose, ownerHash, aad, clear, payload, initializationVector and maximumRawSize. The blacklist mirror still passes its own older names, so it breaks against the helper. The store should read and write exactly as it does today under the shared names. Mirrors that are already saved must keep decrypting, and anything corrupt must still be wiped.

Today BlacklistMirrorStore calls KeystoreAesCipher.decrypt with logicalName, recordId, purpose (the UTF-8 bytes of "qinghuan|blacklist_mirror|1|$ownerHash"), payload, iv and maximumSize, and calls encrypt with logicalName, recordId, purpose and plaintext. The other callers each used their own names as well: entryId, accountIdentifier, associatedData, maxPlaintextBytes and plaintext. The helper is settling on one vocabulary, so every caller has to move to it together. Each call here is a single line, so I only swap the labels and keep the values as they are.

The tricky part is that "purpose" changes meaning. It used to label the byte array and now labels the logical-name string "blacklist_mirror". The byte array moves to aad. If I renamed by label alone, I could easily swap a string and a byte array, or feed the wrong value. Named arguments keep the mapping explicit, so I keep using them rather than relying on argument order. The aad bytes have to stay identical between load and save. Otherwise every mirror already on disk would fail to decrypt and be cleared. The size cap stays at 33024 under maximumRawSize. The getOrElse path that calls clearMirror and returns an empty BlacklistMirrorState is untouched, and so is the validate-then-encrypt flow in save.

Tests should cover a save-then-load round trip for one owner hash. They should also check that a payload saved under one ownerHash does not load under another and instead wipes the mirror. A third case: a snapshot over the size limit, or a tampered iv, still resets to an empty state. It is probably worth grepping for any other KeystoreAesCipher callers still using the old names.